The main screen's per-file options sheet has a "Detail" entry, but nothing checks what it shows. A user who picks it should see the file's name, full path and human-readable size in a dialog, and the cancel button should close it. This behaviour should be pinned by a test, so a regression in the details dialog gets caught.

The main-screen test class already opens MainActivity with a two-page PDF on the device (twoPagePdfOnDevice), waits for "Two pages.pdf" to appear, and taps the first row of rvFiles. It does not cover the Detail action from the options sheet. I'll write one test that walks the real path. It taps the row's ivMenu, then btnDetail on the sheet held in BottomSheetDialogHelper.dialog. It then reads the dialog left in that same static field, which the detail dialog probably replaces. If the detail view builds a different dialog holder, that still needs a look. I check tvFileName, tvFilePath and tvFileSize against the file itself.

For the size, I compare against AppUtils.formatSize on the file's length instead of hard-coding a string. That way the test doesn't depend on locale or rounding. The name should show the ".pdf" extension, and the path should match File.getPath() exactly. The dialog dismisses asynchronously, so after tapping ivCancel I idle the main looper before asserting it is no longer showing. The test also relies on DeviceMediaStore reporting size and title columns, so the row really carries the file's facts.